The generated page classes name the constructor's first argument, the owning form, differently from one class to the next. Page__BPF__sid3 calls it `form`, sid2 calls it `root`, sid5 calls it `form`, and sid4 calls it `parent`, which is the name sid3 uses for the enclosing Section. Readers comparing these near-identical classes can easily mix up the form argument and the parent-section argument. Every page class should use one clear name for the form argument, and behaviour, attribute numbering and sub-node layout should stay exactly as they are.

Page__BPF__sid3 has two constructors. The one that takes a single String delegates to the one that takes a String[], passing a null array. It then wraps the name into a one-element array and sets firstAttrNo to 253 and lastAttrNo to 423. The String[] constructor calls super and allocates 90 subNode slots. It fills slots 0 to 9 with Attr instances numbered 253 to 262. Slots 10 onward hold Field__StandardCurrency, Field__StandardString or Field__StandardButton instances, starting at 263. Every one of these sub-node constructors receives the same Form argument first and `this` second. In this class that Form argument is called `form`, and the Section argument is called `parent`.

The trouble is the naming across sibling classes. Sid4 uses `parent` for the Form and `superNode` for the Section. Sid2 uses `root`, and sid5 uses `form`. When reading sid3 next to sid4, `parent` means a Section in one and a Form in the other. That is exactly the kind of mix-up that leads to passing the wrong object when someone edits these classes by hand. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'm choosing `formRoot` as the shared name. It says both that the value is a Form and that it is the root of the tree, which sets it apart from the immediate parent Section. I could standardise on plain `form`, since sid3 and sid5 already use it, but `formRoot` is more explicit next to `parent` and `superNode`. It also matches what sid2 was reaching for with `root`. I'm leaving the other parameter names alone (`parent`, `nameStr`, `name`, `nodeNo`), so the change stays a rename of the form argument only. Renaming all four would make the diff against the other page classes noisier without clearing up anything more.

In sid3 the rename touches both constructor signatures, the this(...) delegation, the super(...) call, and the first argument of all 90 sub-node constructions. None of the attribute numbers change. The 253/423 bounds, the gap at 398 and 399 before the field at 400, and the trailing 'a' argument on the f14 string field all stay as they are. One detail to keep intact: in the String[] constructor the parameter `name` shadows the inherited field, and the single-String constructor assigns the field directly because its parameter is `nameStr`. Neither of these changes. I still need to check whether Page or one of its ancestors declares a field named `formRoot`. If it does, the new parameter would shadow it. Every use here plainly means the argument, so the value passed on would be the same, but I'd like to know about it.

The same rename has to be applied to sid2, sid4, sid5 and the other page classes in this family, so the convention holds everywhere rather than in one class. If these sources are regenerated by some tool, that tool's template probably needs the same parameter name, or the next regeneration will undo this. That still needs a look.

Because the change is purely lexical, the main check is that everything compiles and behaves as before. A useful test builds a Page__BPF__sid3 through the single-String constructor with a known Form and Section. It then asserts that subNode has 90 entries, none of them null, that firstAttrNo and lastAttrNo are 253 and 423, and that the name array holds the single given name. If the sub-nodes expose the form they were built with, the test should also confirm that each one refers to the same Form instance that was passed in.